SRFHandOverSharedData does not conform to the generic ItemSelection<T> contract that the other scanner screen data classes follow. It is declared against the bare interface, and some members are not marked as overrides. It should be a proper ItemSelection of itself, so the shared scanner helpers can work on it and return it typed.

Right now SRFHandOverSharedData lists ItemSelection without a type argument. Kotlin will not accept that for a generic interface. Its `ids` property and `withInstruments` are also plain members, not overrides. The interface now has `ids` as a member, judging by the other implementors marking it override. The class comment already maps the interface names onto the local fields: instruments to items, selectedIds to ids, and so on. So the class mostly has the pieces already. It is just not wired to `ItemSelection<SRFHandOverSharedData>`.

I could rename the constructor fields to match the interface names. That would break every caller that reads `items` or `itemsBarcodes` and every `copy` call site. So I keep the local names, mark `ids` and `withInstruments` as overrides, and parameterise the interface with the class itself. That way `withInstruments` returns this concrete type through the interface.

The interface is also gaining `barcodes`. I still need to check that this class supplies an override for it, as ChangeSiteScreenData and SRFAddCardsSharedData now do through getters. The same goes for `withSelectedIds` and the rest of the `with*` set.

A test should call `withInstruments` through an ItemSelection<SRFHandOverSharedData> reference. It should check that the result is the concrete type with `items` replaced and the other fields, such as `selectedOffice`, `selectedBox` and `excludedIds`, unchanged.